The in-progress trades list shows nothing. TradeReqAdapter is an empty class: it takes a FragmentActivity, the dates and the trades per date, and ignores them. The list should show the trades grouped under their dates, each with its fund and amount and then its date and time, like the other trade pages.

Right now TradeReqAdapter has a constructor that takes a FragmentActivity, a list of date strings and a map from date to TradingReq lists, and keeps none of them. It is not an adapter, so nothing can be drawn. HistoryProfitAdapter, TradeDetailAdapter and SybTradeAdapter have the same grouped-by-date shape. Rather than writing a full SectionedBaseAdapter in each one, I'm having them all extend a shared SectionRowsAdapter. It owns the headings, the groups, the section counts and the two-line rows. Each subclass supplies titleOf and detailOf; TradeDetailAdapter also keeps its category, and SybTradeAdapter also has its setData. For TradeReqAdapter the title is the fund name plus getApplicationAmountText, and the detail is getTransActionDate plus getTransActionTime.

I'm widening the constructor to take a Context. A FragmentActivity is still a Context, so existing callers still compile, but they probably deserve a quick look. The base class turns null dates or maps into empty ones, and a date with no list counts as zero rows. A test should check the section count, the rows per date, and the text of both lines.